The profile screen has no automated coverage for changing the avatar. A user taps their avatar on the "my info" screen, chooses a picture from the gallery, and expects it to upload and become their avatar, but no test checks any of this. A regression in the popup, the picker handoff or the upload itself would go unnoticed. I want an end-to-end test that logs in, picks a real image from device storage through the gallery flow, and checks two things: the success toast appears, and the server then serves exactly the picked image as that user's avatar.

The existing profile tests start MyInfo_Activity, edit fields and assert the values saved through SPMyProfileUtils. Nothing exercises the avatar path. Tapping R.id.user_touxiang opens a popup window, and its R.id.tv_file entry launches the third-party PictureSelectorActivity for a result. The chosen image then comes back to MyInfo_Activity, which uploads it and shows "头像上传成功!". I want to cover the whole chain so that a break anywhere in it fails the test.

First I need a real image on external storage, because the picker lists media from the device. I write a tiny PNG, given as a base64 literal, under DCIM in Environment.getExternalStorageDirectory(), and create the parent directory first. Robolectric's MimeTypeMap starts out empty, so the picker probably cannot tell that the file is an image and would skip it. I register the png to image/png mapping on the shadow before starting anything. java.util.Base64 works here because these tests run on the host JVM.

I could skip the picker and hand MyInfo_Activity a hand-made result intent. That would hard-code my guess of the library's result format and miss exactly the kind of mismatch I care about. Instead I take the intent the activity actually started for a result and build the real PictureSelectorActivity with it. I tap the first entry in its list, assert that it finishes, and pass its real result code and intent back with receiveResult.

The picker's layout ids belong to the library, so I avoid depending on them. A small recursive helper walks the decor view and returns the first ListView. Tapping is done through the base class's pick helper, and settle() lets the upload complete. I still need to confirm that ListView is already imported in this test class.

Checking only the toast is too weak, because the toast could show even if the wrong file, or a mangled one, went up. So after settling I fetch the avatar from the test server with a plain OkHttpClient. The path comes from GetHeadImgUtils.getimagPath(SPUserInfoUtils.getUid()). I compare the response body byte for byte with the PNG I wrote. This fixes the contract that the stored avatar is the picked file unchanged. If the app compresses or crops before uploading, that comparison would need rethinking, so I should check the upload code. Since I only add a test method and a helper, no production code changes. The new imports cover the picker, the HTTP client, the file utilities and RuntimeEnvironment, which I use to reach the latest popup window.